On a playlist's tab, the bottom bar offers a new playlist, the playlist editor and selection toggling, but there is no way to delete the playlist. Users need to delete a playlist from its tab and land back on the all-stations page, not on a tab that no longer exists.

In qd2, the bottom bar on a playlist's tab builds a row of buttons. Today that row holds the editor sheet on the store's editing group, with the edit mode K, and a toggle of the group's id in the selection L, and then it closes. Nothing there removes a playlist. CoroutineTask.removeStation takes the store l and a playlist. The StationRef alias is being pointed at StationSorter so that the call gets the group and not a track. Its kind 0 drops the playlist and its tab. So I add one more button before MaterialViews.end, labelled by the string playlist_delete. It launches that task in the scope k the way the other actions launch theirs, and then it sets z to StationsSection.STATIONS.

I set the page at once and do not wait for the removal to finish. Otherwise the page would point at a gone playlist for a moment. The launcher's startup restore already falls back to all stations when the stored tab's playlist is missing. I still need to check that removeStation also clears the stored tab key, so the next start doesn't try it. The class comment needs to mention the deletion. A test should pin down that pressing delete removes the playlist from decodedFlow5 and leaves z at STATIONS.